The local consult detail screen (the activity that plays a downloaded consult file next to its details) cannot be opened through the app's router, because it has no registered route path. Callers that navigate by path never reach it. It also uses an older style of access to the shared consult-detail view model, plus helper and dialog names that no longer match the rest of the code, so it drifts from its sibling screens. It should be reachable by a route path like the other detail screens, and it should build against the current view model and dialog API. Its behaviour should stay the same.

Today LocalConsultDetailActivity is a plain BaseActivity subclass with no route annotation. ARouter.getInstance().build(...) with a path therefore has nothing to resolve to. The sibling ConsultDetailActivity is registered under RouterConst.APP_CONSULT_DETAIL, and UserInfoAccountActivity is being given a route as well, so the pattern is clear. I'll import RouterConst and the ARouter Route annotation and put @Route(path = RouterConst.APP_CONSULT_LOCAL_DETAIL) on the class. That constant has to exist in RouterConst with a unique path, and I still need to check that. Any caller that currently starts this screen by class should probably move to the path, or it should be confirmed that both ways work.

The second problem is how the activity reads the view model. Every read goes through getter calls such as get_consultDetail(), get_patientInfo(), get_reportDetail(), get_backDetail(), get_patientAsset(), get_snapshotColls(), get_OtherSnapshotColls() and get_updateConsultStatus(). Kotlin code should read these as properties: _consultDetail, _patientInfo, _OtherSnapshotColls and so on. That is the same move UserInfoAccountActivity makes from getMViewModel() to mViewModel and from getMBinding() to mBinding. I'll switch every call site in initView, checkStatus and initLiveDataObserve to property access. I can't just add getter wrappers to ConsultDetailViewModel instead, because that would keep two ways of reading the same LiveData and diverge from the rest of the code. The observers stay the same: _updateConsultStatus still triggers getConsultDetail(data!!.consultId), and _consultDetail still writes videoMeetingCode via toString(), so a null code still becomes the string "null", which checkStatus depends on.

Third, the helper objects passed into listeners and callbacks get names that say what they do. TabSelectedListener becomes ConsultTabListener, and RoomReadHandler becomes RoomEnterAction. The two invite menu handlers become InviteOrShareDialogAction and InviteOrShareAction. CollectHandler becomes CollectToggleAction, and UrlSpan becomes ConsultUrlClickableSpan. The bottom-menu call now passes them as callback = instead of handler =. That probably matches a renamed parameter on DialogUtils.showBottomMenuDialog, and I need to check its signature, since a named argument that doesn't match won't compile. Each of these helper classes also has to exist under its new name with the same constructor shape. That covers the binding plus the activity for the tab listener, the RoomBean for the room action, the selected view for the collect toggle, and the URL array, index and TextView for the span.

The edge cases are the ones the existing comments already describe, and none of that logic changes. The tab listener is still added before the tabs, so the first tab added reaches it with the initial selection. The player is still set up only when a local url is passed. isFinish is still false for status 0 and 1, so tvTip never shows in branch 1. The receiver check still compares receiveDoctorId against the stored "userID" preference. The report observer still falls back from the electronic signature to receiveDoctorName and then to "-".

The main risk is a missed rename. One leftover get_ call or old helper name would break the build, so I'll search the file for "get_" and for each old class name after editing. Every route string used here, like "/app/consult/back" and "/app/consult/result", stays as it is.

For testing, navigating to the new path with a Consult in "data" should open this activity and load its detail. For each status (-3, 0, 1, and a finished one), the visibility of tvReceiver, tvInvite, tvEnter, tvResult and layoutResult should match what it is now, for both the receiver and another user. The invite menus, the enter-room flow, the collect toggle and the clickable file names in the request section should all still fire their actions.